In TrackHistoryRow, a local `canReveal` just copies the `canDelete` parameter. Every check then reads the alias, so a reader has to trace it back to learn that the delete permission gates swipe, reveal and the screen-reader action. I want the row to read the permission directly, so the rule is plain at each place it applies. The row's behaviour must stay exactly the same, and so must the other files' behaviour in the same cleanup pass.

Today TrackHistoryRow sets `val canReveal = canDelete` and uses `canReveal` in five places. It forces `targetOffset` to 0f when false. It stops the delete panel from composing when false, even if the settle offset is below -1f. It pins `dragOffset` to 0f inside the draggable state. It gates `shouldReveal` in `onDragStopped`. It decides whether the semantics block adds the "删除轨迹" custom action. The alias holds no extra condition and is never reassigned, so it only adds a name for the reader to resolve.

I will drop the alias and use `canDelete` at each of those spots. I considered the other direction: keep `canReveal` and grow it into a richer condition. But nothing here needs that, and an alias that could drift from the permission invites later confusion. The nearby comments already talk about "delete permission", so naming the parameter directly matches them.

Each replaced expression keeps the same truth value, so the outcomes are unchanged. That covers the clamping to [-deleteWidthPx, 0], the 40% and ±500 velocity thresholds, and the rule that a live drag overrides the hoisted expanded flag. One edge to confirm is that `canDelete` is captured the same way inside the `rememberDraggableState` lambda as the alias was. The lambda reads the same value either way, so that should hold. Existing tests, if any, should still pass. A useful one would pin down that with `canDelete` false a swipe leaves the row at offset zero and the accessibility action is missing, and with it true both appear.